The ringtone, notification and alarm code in the radio activity is hard to follow. It passes bare numbers such as 1, 2 and 4 around as ringtone types, spells the storage permission out as a raw string in several places, and uses an unclear local name and a needless cast in spots. Readers have to remember what each number means and keep the strings in sync by hand. This should be rewritten to name the platform's own ringtone types and permission directly, with unchanged behaviour: the same sound types set, the same permission prompts, the same sharing text.

Right now the activity treats ringtone types as plain integers. When storage access is already granted, setAsRingtoneWithPermission maps its incoming type 1 to setAsRingtone(index, 1), 2 to 2, and 3 to 4. onRequestPermissionsResult repeats that mapping for request codes 1, 2 and 3. setAsRingtone then checks type != 1 to decide whether a non-telephony device may proceed, and getRingtoneTypeName switches on 4, 2 and 1 to pick the alarm, notification or ringtone string, throwing IllegalArgumentException for anything else. The comments explain what those numbers mean, which shows the numbers do not explain themselves.

The numbers are the values of the Android RingtoneManager constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. So I can swap each literal for the matching constant and behaviour stays identical, including the switch in getRingtoneTypeName, where the constants are compile-time values and legal case labels. I'm not adding a local enum or local constants. The platform already names these values, and whatever SetRingtoneService does with the type probably ends up at RingtoneManager anyway, so using its names keeps one vocabulary from end to end. The storage permission works the same way: "android.permission.WRITE_EXTERNAL_STORAGE" appears in checkSelfPermission, shouldShowRequestPermissionRationale and two requestPermissions calls. Manifest.permission.WRITE_EXTERNAL_STORAGE is that exact string, and it removes the chance of a typo drifting between the four uses. That needs imports for android.Manifest and android.media.RingtoneManager.

The request codes stay as they are. The pending type 1, 2 or 3 doubles as the permission request code and is read back in onRequestPermissionsResult. I'm deliberately not turning 3 into TYPE_ALARM at that layer. Request codes and ringtone types are different things, and changing the code would change what the permission callback receives. Only the step that translates a request code into a ringtone type uses the constants. The comments on both switches, on setAsRingtone and on getRingtoneTypeName need rewording so they describe RingtoneManager types, not "type 1, 2 or 4".

While I'm in this file I'm fixing two small readability points. In the share-text code the current audio item is held in a local called item2, which says nothing. I'm renaming it currentItem; only its three uses in that block change. In the code that starts playback from a playlist row, the result of adapter.getItem(index) is cast to AudioItem. The cast looks redundant because PlaylistAdapter's getItem probably already returns AudioItem, but that signature still needs a look before I drop the cast, so the code keeps compiling. The null handling for a missing adapter or item stays the same.

On edge cases: the default branches still do nothing in both switches, and getRingtoneTypeName still throws for any value outside the three types. The telephony check keeps its meaning. The ringtone type is still refused on a non-telephony device, while notification and alarm go through on any device. Nothing else in the file should depend on these literals, but a quick search for other calls to setAsRingtone or getRingtoneTypeName with bare numbers is worth doing.

A test should pin down the mapping. Calling the permission flow with type 3 after a grant should reach setAsRingtone with TYPE_ALARM, and types 1 and 2 should reach TYPE_RINGTONE and TYPE_NOTIFICATION. getRingtoneTypeName should return the alarm, notification and ringtone strings for the three constants and throw for another value such as 3. The requested permission should equal Manifest.permission.WRITE_EXTERNAL_STORAGE. The share text for a remote current item should still end with the item's uri.